The base dialog fragment and base fragment each override defaultViewModelCreationExtras only to return the superclass value, which adds nothing. It is dead code with an unused CreationExtras import. It should go, so the base classes stay minimal and behave exactly as before.

BaseDialogFragment overrides defaultViewModelCreationExtras with a getter that just returns super.defaultViewModelCreationExtras. BaseFragment has the same override. Neither adds extras or changes anything. It was probably left behind from an earlier plan to feed custom extras to the injected viewModelFactory. Now it is noise, and it suggests to readers that extras handling is customised when it is not. I could put real extras behind it, but nothing asks for that. Deleting the override keeps the behaviour the same, since Fragment's own implementation is what already gets returned.

With the override gone, the CreationExtras import in both files is unused and has to go too. The Lazy<ViewModelProvider.Factory> injection and onCreate stay as they are. It is probably worth searching subclasses for any super calls to the override or any reliance on it, though a plain passthrough should not break them. No new test is needed. Existing screens that obtain view models through viewModelFactory should still build and resolve them as before.